Several Koin-injected dependencies across the app are declared as lazy delegates with LazyThreadSafetyMode.NONE. With that mode the first access is not synchronized, so if two threads touch one of these fields for the first time together, resolution can run twice and the threads can end up with different instances. Some of these classes are singletons or are reached from background schedulers. Injected fields should behave correctly no matter which thread reads them first.

In this map search view, interactionLogger, searchFilterRepository, resultListMapper and mapSearchRepository are class-level delegates that pass mode = LazyThreadSafetyMode.NONE to Koin's inject. The local repo delegate in showListingDetailPage does the same. NONE means the lazy has no locking. A view is mostly touched on the main thread, but the same pattern appears in places where that is less clear: the StatusChecker object, FundaAnalytics, ProfileDataSource, CallAdTrackerUrlTask and DetailAnalyticsRepository. One of these carries a comment warning that with NONE the initializer may run twice. NONE was probably picked as a small speed gain, and the cost is a race that is hard to see.

I could keep NONE in classes I can show are main-thread-only and switch only the risky ones. That would leave a mixed convention that the next person has to judge class by class. I would rather drop the argument everywhere and take inject()'s default mode. I expect that default to lock the first access, but I still need to confirm it against the Koin version in use. The locking cost is a single synchronized first read per field, which does not matter here. DetailAnalyticsRepository passes the mode as a positional argument, not a named one, so a plain search for "mode =" misses it and I have to catch it separately. The new FundaProfileManager should follow the same convention from the start. The comments in StatusChecker, ProfileDataSource and FundaAnalytics that describe NONE will be stale afterwards and still need a look.

There is no behaviour change on a single thread. A useful test resolves one of these delegates from several threads at once and asserts that every thread receives the same instance.